In CoordinatorBehavior, onNestedPreScroll's parameters are named i2, i3 and iArr, and its doc comment repeats those names. A reader cannot tell which values are the scroll deltas and which array receives the consumed amounts. The parameters and comment should say what they mean, with behavior unchanged.

Right now onNestedPreScroll takes the layout, a view, an int i, then i2, i3 and iArr. It adds i2 to iArr[0] and i3 to iArr[1], and the Javadoc says exactly that in the same opaque terms. The body makes the roles clear: the two ints are the horizontal and vertical deltas, and the array collects what was consumed. So I'll rename them dx, dy and consumed and rewrite the comment to match, keeping the note that the array needs at least two elements.

The first int, i, I'm leaving alone because nothing in this method says what it is. Renaming it would be a guess. Parameter names aren't part of the Java override signature, so subclasses and callers still compile unchanged and need no edits. Logic, types and order stay the same, so there's no new behavior to test. At most, an existing check that the deltas add onto consumed[0] and consumed[1] should keep passing.